Every screen that implements the API running-state callback compares against bare 1, 2 and 3, and each one names the parameter differently (i, api_flag, status, STATE, and so on). That makes the meaning of each branch hard to read and easy to get wrong. The state values should be named in one place, and all implementations should use those names with a consistent parameter name, without changing what any screen does.

In UpdateChecklistFragment, onAPIRunningState takes an api_flag and branches on 1, 2 and 3. Only the Javadoc says that 1 shows the spinner and that 2 and 3 hide it. Many other activities, fragments and the MeetingMemberAdapter repeat the same pattern with their own parameter names. Nothing in the code ties these numbers to what the fetcher actually sends, so a typo or a future renumbering would break screens without any sign.

I'll compare against named constants: KEY_API_IS_RUNNING, KEY_API_IS_STOPPED and KEY_API_IS_STOPPED_WITH_ERROR. I'll also rename the parameter to state everywhere. The constants probably belong on the ApiFetcher interface so that every implementer picks them up without an import. That needs a check, and their values must stay 1, 2 and 3. The branches keep their current actions: the progress bar becomes VISIBLE or GONE here, and the dialog is shown or dismissed elsewhere. A test should confirm that each constant drives the same visibility as its old literal did.